The background adjuster's naming has drifted and is inconsistent. The point converter's parameters still carry older names (translation, effectiveImageWidth/Height). The background exposes its tiling flag as `tile` rather than a boolean-style name. The scaler and presenter are wired with vague names like originalSize and observeDraw. The code should read consistently so callers can see what each value means. Behaviour must not change.

Today BackgroundScaler finds the current on-screen center with PointConverter.toPointF. It passes the stored pointAtCollageCenter as `translation` and the scaled image dimensions as effectiveImageWidth/effectiveImageHeight. It then computes the new center as center.scale(newScale / scale) plus the move, clamps it, and converts it back with toTranslate. There the clamped point is passed as `point`. These labels are confusing: toPointF gets a "translation" and toTranslate gets a "point". The "effective" prefix also repeats what `i_size.width * scale` already says. The tiling flag is read as `bg.tile`. Elsewhere the DI module is renaming constructor parameters (collageSize, effectiveImageSizeSignal, collageSizeSignal, widget), so this rename fits the same cleanup.

I'll rename the converter arguments so each describes its own input: `point` for toPointF, `translate` for toTranslate, and imageWidth/imageHeight for the sizes. I'll read the flag as `bg.isTile` everywhere in this file, including the clampTranslate call. The arithmetic stays identical: the same scale factors, the same clamp order before translation, the same collage dimensions. PointConverter's signature and the background model's property both have to change with this, and every other call site needs checking. The existing scaler tests should pass unchanged. The clamp for tiled versus non-tiled backgrounds is worth a test, because it depends on the renamed flag being passed through.